An INCLUDE condition in SYSIN that leaves out its comparison value, such as INCLUDE COND=(1,3,CH,EQ), is not rejected. Parsing it never finishes, so a job with a small typo in its sort control cards hangs instead of failing. The parser should quickly refuse a condition like this with an IllegalArgumentException, so the user sees a clear error right away, and a regression test should guard this behaviour.

When SortSysInParser.parseIncludeCondition is given a condition made of a field position, a length, a format and an operator but no value after the operator, it appears to loop without end instead of reporting bad input. The probable cause is that the tokenizing or condition-reading loop in the parser does not move forward when it hits the end of the operand list while it still expects a value. The exact place in the parser still needs a look. Whatever the fix turns out to be, the behaviour I want is an IllegalArgumentException for a missing value. The neighbouring assertions in SortRulesTest already use assertThrows with that exception for other malformed input, so this keeps the parser's failures consistent.

The test calls parseIncludeCondition with the single card "  INCLUDE COND=(1,3,CH,EQ)" and asserts that an IllegalArgumentException comes out. I wrap that in assertTimeoutPreemptively with Duration.ofSeconds(10) because a plain assertThrows would hang the whole test run whenever the loop comes back. The preemptive version aborts the running code and reports a failure instead. The ten seconds is only a generous ceiling, not a performance target. A short comment next to the assertion explains why the timeout is there. The test goes into the existing rules test, next to the other operation checks, so it needs imports for assertTimeoutPreemptively and java.time.Duration.